The one-day playlist cache age is written as the bare literal 86400000 in several activities and playlist managers. Readers have to work out that it means a day, sometimes with the help of comments. It should read plainly as "one day" wherever it appears, with no change in behaviour.

In this activity, requestPlaylistLoad gets 86400000L in two places. One is the fresh-start branch, which picks between 0L and that value depending on showingTrackInfo or isLoadingTrackInfo. The other is the SAVED branch of the status handler. The same number turns up in the sibling Audio activities and as the getLongExtra default for MAX_AGE_MILLISECS in the PlaylistManager services. Some of those places carry comments that spell out the arithmetic, which shows the literal does not explain itself. I'll use the framework's DateUtils.DAY_IN_MILLIS, a long with the same value. I prefer it to declaring a new constant in each class, because it is already standard and needs no shared holder. Some managers pass the int 86400000 as the default. It widens to long, so DAY_IN_MILLIS fits without a cast.

Each file needs the android.text.format.DateUtils import. The 0L path stays as it is. The comments that still quote 86400000 ms in some files are probably worth tidying up as well. Nothing should change at runtime. A test could assert that the max age passed on a fresh start and on SAVED status is exactly 86400000. It could also assert that the manager still uses one day when the extra is missing.